The class that tracks the device's time zone is named BroadcastMonitor, which describes how it works rather than what it watches. Every field and parameter that holds it is already called timeZoneMonitor, so the type name misleads readers. Rename it so its purpose is clear wherever it is injected, cast or used.

Today the monitor in the monitor package follows the device's time zone through the time-zone-changed broadcast, but its class is named BroadcastMonitor. In this injector file, both the MainActivity branch and the DrawGestureActivity branch take component.monitorProvider.get() and cast it to BroadcastMonitor before assigning it to activity.timeZoneMonitor. The variable names already say "time zone", so the only thing out of step is the type. I am renaming the class to TimeZoneMonitor rather than adding a typealias or a wrapper, because nothing else uses the generic name, and keeping two names would leave the confusion in place.

This is a pure rename, so every reference has to move together. Here that means the import and the two casts. Elsewhere it means the @Inject field in MainActivity, the AppState constructor parameter, the cast in AppStateFactory, the singleton provider case that constructs the monitor, and kind 24 of DispatchLambda, which unregisters the receiver through the monitor's context. Behaviour should not change. The check is that the project compiles and that both activities still receive the singleton instance.